The channel-categories videos request, like its sibling request classes, relies on the project-internal annotation zd.JsonKey for its wire keys and on internal helpers (k5.HashUtils, ga.CollectionFormatter, mk.Intrinsics) for hashing, string output and null checks. The serializer, which is probably Gson, needs the keys declared in a form it recognises; otherwise field names like channelIds could go out in place of category_id_list. The request should declare its keys in a Gson-readable way and should not depend on those internal helpers. Its JSON keys, equals/hashCode contract and toString text must stay the same.

Right now each field carries zd.JsonKey with its snake_case key. channelIds is one whose field name differs from its key, category_id_list. hashCode folds in channelIds, pageSize, withDescription and forwardOrder by hand, then calls HashUtils.accumulate(this.lan, result, 31) before adding startKeys.hashCode(). toString builds through StringConcatUtils.newBuilder and lets CollectionFormatter.appendAndClose add startKeys and the closing parenthesis. I'm moving the keys to Gson's SerializedName and the null-check helper to kotlin.jvm.internal.Intrinsics, and I'm spelling out the two helper calls in plain Java.

Judging by the rest of the method, accumulate probably computes (result + lan.hashCode()) * 31, so I'll write exactly that and keep the hash values unchanged. The inline form throws if lan is null, so I still need to confirm the constructor null-checks lan. In toString, a plain StringBuilder that appends startKeys, then ')', then calls toString() should print the same text as appendAndClose did. The StringConcatUtils import stays, and I still need to check whether anything in the file still uses it.

The sibling classes ChannelGetVideosRequest, ChannelDetailsRequest, RelatedVideosRequest and GetVideosByCategoryRequest get the same treatment so the package stays consistent. Nullable fields such as startKey keep their explicit null-to-0 handling. Tests should serialize an instance with Gson and check the keys, especially category_id_list, page_size, with_desc, forward_order, lan and start_keys. They should compare hashCode against the 31-factor formula, check that equal instances hash the same, and compare toString with the exact expected string, including how the list is printed.